The external-orders background worker is out of step with our shared helper libraries, which now offer their time, currency-formatting and product-type checks as Kotlin extensions. It also reads the order number differently from the rest of the app. The worker needs to build and behave the same against the updated helpers.

There is a second problem. When the worker checks whether an incoming external order already exists locally, it looks it up by the external order's `id`. Everywhere else it identifies that order by `uuid`. The lookup should use the same identifier, so that orders that already exist are recognised and not created again.

The worker polls external orders. It resets the error state and records the latest `updatedAt` as the starting point for the next request. For each order it then either finds the local `Order` or creates one, and it shows notifications for new, paid and cancelled orders. Today it calls the helpers as top-level functions: `getTimeSeconds(it.updatedAt)`, `formatCurrencySymbol(order.totalWithoutDocumentDiscount)`, `isAlcohol(product.type)` and `isMarked(product.type)`. It reads the order number through `order.ID`. The helpers have moved to extension style, and other callers already use them that way, for example `documentDiscount.isZero` and `positions.getTotal()` in the receipts code, and `order.getID()` in `Action`. So this file has to follow: `it.updatedAt.timeSeconds`, `total.formatCurrencySymbol()`, `product.type.isAlcohol()`, `product.type.isMarked()` and `order.getID()`. The import of `getTimeSeconds` becomes an import of `timeSeconds`. The imports for `formatCurrencySymbol`, `isAlcohol` and `isMarked` keep the same names and now resolve to the extensions.

The only real behaviour change is in `processOrder`. It calls `Order.getByExternalUuid(database, externalOrder.id)`, but the notifications all pass `externalOrder.uuid`. A lookup named "by external uuid" that is given the `id` is probably why existing orders are not found. `createOrder` is then tried again for an order that is already stored locally, and that can mean duplicates or repeated "new order" notifications. I will pass `externalOrder.uuid`. I still need to check how `createOrder` stores the external identifier, so that lookup and storage use the same field.

I could have kept thin top-level wrappers inside the helper modules so this file stays untouched. That would leave two ways to call the same thing, and the rest of the codebase is already moving to the extension form. Switching the calls here is small and mechanical. The multi-line `${ formatCurrencySymbol(...) }` templates also become single expressions, which makes the notification strings easier to read.

Edge cases: `maxOfOrNull` on an empty list still returns null and ends with `Result.success()`, and that does not change. `timeSeconds` has to give the same seconds value as `getTimeSeconds` did, otherwise the saved `lastRequestTimeExternalOrder` would shift and orders could be fetched twice or skipped. It is also worth confirming that `getID()` returns the same value `ID` did, because the user-facing notification text depends on it.

For tests, I would pin down a few things. A second run over an already-imported external order must find it through `uuid` and must not call `createOrder` again. The paid, cancelled and new notification texts must keep their exact format, with the local number, the external number and the formatted sum. Alcohol and marked products must still be routed to the `externalOrderAlcoholReceived` and `externalOrderMarkedGoodsReceived` actions. The last-request time must equal the maximum `updatedAt` in seconds.